In the install dialog, the boolean that records whether the requested watchface is missing from the device's installed list is named `diff`. The name hides its meaning, so readers must decode the `none` check to know when installation happens. It should read plainly, with no behaviour change.

Today the code takes the last path segment of `loadUrl` and removes ".zip" to get `watchfaceName`. It then sets a flag to true when `watchFaceList.none { ... }` finds no match, marks the view model state as success, and installs only when that flag holds. The flag is called `diff`. That suggests a comparison result or a delta, not "this face is absent from the device". A comment above it explains the meaning, and that comment exists only because the name does not. I want to rename the flag to `notInstalled` so the `if` reads as its own explanation.

I am choosing a rename over rewriting the check as `any` with a negation. That keeps the predicate, the success-state ordering and the byteSize branching exactly as they are, so nothing about when the qjs_confirm panel appears can shift. The variable is local to this lambda, and its only reader is the following `if`, so no other place needs updating. Because behaviour is unchanged, no new test is needed. Any existing coverage of the install flow should pass as before.